The menu screen no longer fits the APIs around it. The user session and analytics accessors are now exposed as properties, and the terms-and-conditions screen has a single launch entry point. The fragment also holds its logout event handling inline, and it silently drops every logout UI state because that collector does nothing. I want the menu screen to build against the current session, analytics and terms APIs, and its logout event and state handling to live outside the fragment body so it can be reviewed and tested on its own. Menu behaviour for restricted and foreign-currency users must stay the same.

Right now `addObserver` starts two collectors in `launchWhenStarted`. The first collects `getViewModel.baseEvents` with an inline `when`. `Loading` calls `showLoader()` on the activity. `Success` calls `UserSession.unload()` and then `UublDigital.getInstance().logout()`. `Error` opens a response error dialog with the okay string as the negative button, the event's `errorMessage` as the message, and `dismiss()` as the callback. The second collects `getViewModel.uiState` with an empty body, so any state the logout flow emits is thrown away. Elsewhere the fragment calls `UserSession.isRestricted()`, `isForeignCurrencyAccount()`, `AnalyticsProvider.getAnalytics()` and `TermsAndConditionActivity.startFromInside`, and those accessors are changing alongside this work.

I'll move each handler into its own collector class that takes the fragment, and pass those objects to `collect`. I could keep the lambdas and fill in the empty one. But then the event and state handling stays tied to the fragment's body, and it can't be exercised without it. A small collector that takes the fragment keeps `launchWhenStarted` as the lifecycle boundary, so nothing collects while the fragment is stopped. The base-event collector has to match today's behaviour exactly: loader on loading, unload and then logout on success, and the same dialog with a `dismiss` callback on error. The logout collector will finally act on `uiState`. What it should do there still needs a look at the view model.

One edge case is that the collectors call `requireActivity()` through the fragment, so they must only run while it is attached. Keeping them inside `launchWhenStarted` covers that. The other changes are mechanical. Calls switch to property access on `UserSession` and `AnalyticsProvider`, and the terms screen uses its single `start` entry point. The animation lists switch from `mutableListOf` to `arrayListOf`, probably because the animation helper now expects an `ArrayList`. I should check that signature, and any other callers of the renamed members.

Tests should pin down several things. A success event unloads the session before logging out. An error shows the dialog with the event's message, and dismissing it closes the menu. Loading shows the loader. Restricted users get dashboard, feedback, settings and account statement disabled. Restricted or foreign-currency users get payee management disabled.